The fragment that lists saved images from the public Pictures "Attitude Images" folder is written against opaque single-letter types and methods, not the AndroidX fragment, RecyclerView, SwipeRefreshLayout and FileProvider APIs. It also pulls the app name from another library's resource class. The code is hard to read, hard to check against the framework, and tied to names that the rest of the project is moving away from. It should use the standard AndroidX and app APIs, and it should behave exactly as it does now: listing, refreshing, tap-to-share, hold-to-share-to-WhatsApp and delete.

Today DownloadFragment extends a class called m, imported from b.m.d. Its view is built in a method named a, which takes an inflater, a container and a bundle. Activities are launched with another one-letter a, and share text is built through helpers.LogHelper.builder. The adapter is refreshed through adapter.a.a(position, 1) and adapter.a.b(). The refresh callback is an anonymous SwipeRefreshLayout.h with a method a(). The share URI comes from FileProvider.a. None of these names say what they do, so I have to infer the intent from how they are used. The inflater signature is onCreateView's. The one-argument a taking a chooser Intent is startActivity. The a taking a string resource id is getString.

The real problem is that the class is coupled to names with no meaning outside this build, and the sibling fragments are being moved off them at the same time. FavoriteStatusFragment and ImagesBgFragment now extend androidx.fragment.app.Fragment or BottomSheetDialogFragment and override onCreateView, and ShareDeleteClickListener calls startActivity, requireContext and notifyDataSetChanged. They also use app.util.LogHelper with newLogBuilder. If this file stays on the old names it would be the odd one out, and it would probably break once the old helper packages stop being what the others import. So I switch to Fragment, onCreateView, startActivity, getString, FileProvider.getUriForFile, SwipeRefreshLayout.OnRefreshListener with onRefresh, and LogHelper.newLogBuilder from app.util.

The app name for the share text currently comes from com.karumi.dexter.R.string.app_name. That is a permissions library's R class, and it only resolves to our string by accident of resource merging. I read it from the app's own R.string.app_name, which is already imported as com.taldadex.attitudestatus.R. The visible text should stay the same, but I want the resource lookup to belong to this app.

For the adapter, adapter.a is probably the adapter's observable, and a(position, 1) is a one-item range removal. The closest clear call is notifyItemRemoved(position). That is followed by notifyDataSetChanged, matching the existing b(). I keep both calls in the same order so the delete path's refresh stays as it is now. In the initial setup and in the refresh handler, the lone b() becomes notifyDataSetChanged. I also keep the order in which the listener is assigned after the notify, and the refresh still clears imagePaths before loadImages, because loadImages appends.

One edge worth care is the override. With the base class changed to Fragment, onCreateView has to be a true override, or the framework never inflates the view and the screen stays blank. The @Override annotation catches that at compile time. The refresh listener's onRefresh must match the interface the same way. The FileProvider authority string stays "com.taldadex.attitudestatus.provider". It must still match the manifest provider and a paths entry that covers the folder, and that still needs a look. I should also confirm that app.util.LogHelper really exposes newLogBuilder returning a StringBuilder, as ShareDeleteClickListener's use of it suggests.

A test should check that the fragment inflates fragment_down and shows either the list or the empty view. It should check that a swipe refresh reloads without duplicating entries. A delete confirmed in the dialog should remove exactly one row. The tap share should produce a chooser with an image stream and text that starts with "Download '" followed by the app's own name. The hold share should target the com.whatsapp package with the app name wrapped in asterisks.